In ActionDispatcher, the view model handed to ScreenGraph is obtained by casting to a type that is really PermissionLauncher imported under the alias MainViewModel. That misleading cast may fail at runtime or hide the real type. The view model should be passed through as-is.

When building a screen graph, the dispatcher reads activity.viewModelLazy.value and force-casts it to MainViewModel. MainViewModel is not a real view model type: it is an import alias for app.ui2.PermissionLauncher. So the cast either throws a ClassCastException when the lazy holds an actual view model, or it quietly ties this code to an unrelated type behind a misleading name. The cleanest fix is to drop the cast and the alias import, and let the value's declared type flow into the ScreenGraph constructor.

I'm not replacing the alias with a cast to some other concrete type, because that would just move the guess elsewhere. For this to compile, the declared type of viewModelLazy probably has to match ScreenGraph's viewModel parameter. I still need to check both declarations and adjust whichever one disagrees. A test should build the graph through this action branch and confirm it completes without a cast failure and that ScreenGraph receives the activity's view model instance.